Redcode that contains a number too large for an int, such as "MOV 0, 99999999999", makes the arithmetic resolver fail with a raw NumberFormatException instead of a parser error. Such input should be reported like any other illegal arithmetic expression, with the source line and its line number.

Today resolveArithmetic rewrites the buffer over and over. On each pass it finds one reducible piece and substitutes its value. In the parenthesised-number case it calls Integer.valueOf on a digit run, and a comment there already admits that a value beyond int range throws NumberFormatException, which never becomes a ParserError. The same can probably happen on other passes, either when a literal is typed too big or when a rewrite produces text that no longer fits. Callers that expect only ParserError then get an unchecked exception. A client of the serialized menu would see no proper failure Status carrying a ParserError.

Guarding every parse site one by one would be fragile. I'll move the loop into a private rewriteArithmetic and have the public resolveArithmetic wrap it. The wrapper catches NumberFormatException and throws ParserError("illegal arithmetic expression", original, lineNr). This keeps the public signature unchanged and covers every pass. The comment in the parenthesised-number case also gets updated. A test should add a warrior with an operand like 99999999999 and check that the failure carries a ParserError.